The refresh code that sends the watched securities to the server keeps the comma-joined list of codes in a variable and parameter called `paramNum`. The name suggests a number or a count of parameters, yet the value is the list of security codes sent as `secucode`. This misleads anyone reading it. It should be renamed so the name says it holds security codes. Behaviour stays exactly the same.

In `DataFetchRefreshTool`, the codes from `manager.getSecuCode(i)` go into `params`. They are then joined with commas into a string that starts empty. That string is passed to `dataFetchRefresh`, which returns early when `TimeUtil.isSpecifyPeriod()` is false or the string is empty. Otherwise it adds the string as the `secucode` parameter of the request. Both the local variable and the method parameter are named `paramNum`, which hides what they hold. I am renaming them to `seCuCodes`, a name that follows the `secucode` key and `getSecuCode`. The join logic, the empty-string guard, the endpoint, and the `tag(this)` call all stay as they are.

`DataFetchGaiNianDetail` has the same join loop and `dataFetchRefresh` shape, so I rename there too and keep the two consistent. Its request also sends `concept_cate_id`, and that stays untouched. The name is private to each class, so no other callers change. A compile check covers this. A test could pin that codes a and b still produce "a,b", that no codes produce "" and therefore no request, and that the `secucode` value is the same as before.